The comments in the data binding mapper no longer match the code. They describe local layout constants as 1..99 and quote 99 as the capacity hint, but the constants now go up to 102 (LAYOUT_PLAYERLAYOUTSPLIT). The second helper's range note is stale too. The comments should state the real ranges so that the next person adding a layout trusts them.

The class maps R.layout ids to local constants and dispatches on them in helper methods. The highest constant I can see is LAYOUT_PLAYERLAYOUTSPLIT at 102. The doc comments still say 1..99, call 99 the capacity hint for both the id map and InnerLayoutIdLookup, and say internalGetViewDataBinding1 covers 51 to 99. More layouts were probably registered when the player work landed, including the split-sensor player that goes with the new YUVInfo display timestamps. I am changing only comments, with no behaviour change: the mapping range and both capacity hints become 102, and the second helper's range becomes 51 to 100.

Before I write those numbers, I need to confirm a few things in the code. The map constructors should actually pass 102. The last case in internalGetViewDataBinding1 should be 100, which means 101 and 102 are probably dispatched by a later helper. Every constant should still be unique and above zero, because getDataBinder treats 0 as absent. A useful test would check that each registered layout tag resolves to a non-zero id through getLayoutId, and that the lookup and the constructed binding agree.